Every static parse entry point on the XiaomiSystem protobuf message classes, such as FirmwareInstallRequest, DndSync, DisplayItem and DoNotDisturb, wraps its call to GeneratedMessageLite in an explicit cast to its own class. The casts add noise, are probably flagged as redundant by the compiler or IDE, and make these near-identical classes harder to read and review. The parseFrom and parseDelimitedFrom overloads should read cleanly, without the casts. Each must still return the same concrete message type and keep its existing signature, so callers see no change in behaviour or types.

In FirmwareInstallRequest, every public static parseFrom and parseDelimitedFrom overload does the same thing. It takes one of the inputs (ByteBuffer, ByteString, byte array, InputStream or CodedInputStream), optionally with an ExtensionRegistryLite. It passes DEFAULT_INSTANCE and that input to the matching static helper on GeneratedMessageLite, then casts the result to XiaomiSystem$FirmwareInstallRequest before returning it. The declared return type of each method is already that concrete class, so the cast only matters if the helper's static return type is something wider.

I believe the helpers on GeneratedMessageLite are generic over the message type and infer that type from the default instance they receive. If so, passing DEFAULT_INSTANCE already gives back XiaomiSystem$FirmwareInstallRequest at compile time, and the cast is redundant. That is the whole cause: repeated casts that the type system makes unnecessary, and they probably trigger redundant-cast warnings. Before I rely on this, I need to check how the helper signatures are declared. I also need to check how these classes extend GeneratedMessageLite. At least DndSync, DisplayItem and DoNotDisturb name the supertype without type arguments in their headers, and inference against a raw supertype can differ from inference against a parameterised one. If inference does not produce the concrete type, dropping the cast would break compilation, so this check comes first.

I am not rewriting these methods to go through parser() and call its parse methods. That would move the logic behind another object for no gain. The static helpers are the established path, and each overload keeps its signature. Dropping only the cast is the smallest edit that removes the clutter while leaving the call, its arguments and the instance it parses against unchanged. Suppressing the warning with an annotation instead would leave the noise in the source, which is exactly what I want gone.

I have to treat all overloads alike: the delimited and plain forms, with and without an extension registry, across every input type. This class has twelve such overloads in the sections I am changing, and missing one would leave the file inconsistent. I should not touch the parser() method that returns Parser<XiaomiSystem$FirmwareInstallRequest>. The overriding instance methods next to the parse overloads also stay as they are. The same pattern appears in the sibling message classes, including DndSync, DisplayItem and DoNotDisturb, and they need the same treatment so the set stays uniform. There are probably further XiaomiSystem message classes with identical boilerplate, and I should sweep those as well.

On edge cases, runtime behaviour should not change. A checked cast on a value that is already the right type never fails, and removing it changes neither the exceptions thrown for malformed or truncated input nor the handling of an empty delimited stream. Whatever parseDelimitedFrom returned before, including at end of stream, it still returns now, because the helper call is the same.

For tests, the valuable check is compilation of every touched class with no new unchecked warnings. After that, a round-trip per message type should pin the behaviour: serialise a populated instance, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form), and assert that the result equals the original and is of the concrete class. A parse of malformed bytes should still throw the same protocol buffer exception as before.